The ringtone test for the audio screen only checks that the default ringtone URI starts with the media store's external audio URI. To get that far it registers an empty media store provider, so nothing behind the URI can be read. The test would pass even if the wrong track, or no data at all, became the ringtone. It should instead confirm that the default ringtone actually plays the chosen track. It should read through the same host media store the other ringtone tests use, not a stub that only records inserts.

Today the test grants WRITE_EXTERNAL_STORAGE, mounts external storage and calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a null provider. It then picks row 0, option 1, and checks that the pumped intent carries RingtoneManager.TYPE_RINGTONE. Finally it checks that the default ringtone URI's string begins with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. With a null provider the resolver can only record the insert. The assertion therefore proves the app built a URI of the right shape. It does not prove that the URI leads to the bell asset's bytes.

The sibling tests are moving the same way. They stop registering the null provider and read the default sound of a type through the content resolver, then compare it with the asset. The service test now queries the row's flags, RELATIVE_PATH and TITLE from the media store. That probably means a working media store provider is in place for tests elsewhere, and I should check where it is set up so this test gets it too. I prefer opening the ringtone URI and comparing bytes over checking for a file under a public directory. The bytes are what a user hears, and a file-path check depends on how the app writes the file. The URI-prefix check is dropped because byte equality is stronger.

So I remove the registerProviderInternal call and the MediaStore and ShadowContentResolver imports, and add assertArrayEquals and java.io.InputStream. I open the ringtone URI with openInputStream and the asset named by BELL[0] in a try-with-resources, then compare the full contents with readAllBytes. If no default ringtone is set, openInputStream on a null URI should throw, which fails the test clearly. The intent-type assertion and the later live-stream refusal check stay as they are.